The upgrade screen's row action handler is still typed against the old upgrade row binding and styles that binding's action text. The item binder for the same list now binds rows through a shared list-item binding with a label and image. The action handler has to accept that same row binding, so that tapping an upgrade row still makes the row's text bold-italic and the screen compiles and behaves consistently.

Right now `UpgradeBindingLambda` implements `Function2<UpgradeModelBinding, UpgradeActivity.UpgradeItem, Unit>`. Its `invoke` takes `$this$binding` of that type and sets `actionText` to `Typeface.BOLD_ITALIC` while keeping the current typeface. The upgrade item binder now casts its binding to `ListItemBinding2` and writes the title into `label`. If the action handler keeps the old binding type, the two lambdas for the same row disagree about what a row is. The fix is to switch the handler's generic argument and parameter to `ListItemBinding2` and to target `label`, which is the text view the binder fills. I am keeping the typeface call as it is: it reuses the view's current typeface and only adds the bold-italic style. The rest of `invoke`, including the null check on `it`, stays the same.

While I'm here I'm also parameterizing the superclass as `Lambda<Unit>` so it matches the `Unit` return type, as the extractor and video pager lambdas are doing. The place that builds this handler probably has to pass the new binding type, and that still needs a look. A test should invoke the handler with a `ListItemBinding2` and check that `label` ends up bold-italic.